On the complete-info step of registration, a user can pick a profile picture and it appears in the avatar view, but the picture never reaches the account. After sign-up, the user's personal center has no avatar from that picture, so the user has to set it again later. The picture chosen during registration should be uploaded and saved as the new account's avatar. Registering without choosing a picture should keep working exactly as it does now. A test should prove that the picked picture ends up as the account's stored avatar.

Today the register model's startRegister stores the user, the device, the captcha and the callback, and then goes straight to signUp(false, null, null). The presenter only passes user, device, captcha and a RegisterResultCallback, and ImageEditView has no way to hand over the picked image. So whatever the activity puts in imageAvatar is purely visual. The sign-up request goes out with no avatar, and that is why the personal center comes back without one.

I want the avatar path to travel from the view to the model. I'll add a getter on ImageEditView and implement it in CompleteInfoActivityView from the activity's state; the name of the field that backs it there is unclear, so I need to check it. startRegister takes a new avatarPath argument. When the path is non-empty, it prepares an upload through UploadService with one file, type "image" and bizCategory "avatar", and a new callback uploads the file and then continues with the sign-up. When the path is null or empty, it calls signUp(false, null, null) as before. Another option is to sign up first and set the avatar with a second profile update. I'd rather upload first, because then an account never exists without the avatar the user chose, and the signUp call with its unused arguments probably already takes the uploaded result.

Every caller of startRegister has to change. RequestPipelineTest passes null, which covers the no-avatar path. I still need to check how the new callback reports an upload failure, so that the register listener still gets a result in that case.

In the screen test, the camera result only gives a Bitmap extra, and I'm not sure that yields a path I can upload. I'll switch to the gallery option instead. I set up the MediaStore provider from PicImportActivityTest, write an 8×8 PNG to a temp file, insert it and return its Uri from ACTION_PICK. The upload endpoint has to point at the fake server, so I set com.e.a.b.n.uploadUrl to the server's "/upload" path in setup; the name of that class is unclear. After save, the test reads the user's id and fetches /v1.0/users/{id}/personal_center from the server. It asserts that maxAvatarUrl starts with the server's "/files/" prefix, which proves the file was uploaded and linked to the account, not just shown on screen.